Tapping a downloaded video attachment should start playback in the shared player, but the click listener refers to player-pool fields and video-view methods under names those classes probably don't provide, so the listener doesn't build. It needs to work against the current player API.

When the holder's adapter position equals the pool's bound position, the listener takes the pool's video view. If the view is null it returns 2. Otherwise it looks up or caches the rotation for the URI, sets the URI and rotation on the view, starts it, and records the URI and the playing position before returning 0. The logic is sound, but it reads boundPosition, videoView, currentUri and playingPosition and calls setVideoURI and an unclear d() method. PlayerPool and VideoView probably expose these as attachedId, view, uri, currentId, setMedia and start. The holder is also gaining the playerPool, videoContainer and loadingProgress names this listener uses.

I'll rename the references only and keep the control flow and result codes unchanged. Adding aliases to PlayerPool would leave two names for one piece of state. A test should check three cases. With a matching id and a view, the URI and rotation are set, playback starts, uri and currentId are recorded afterwards, and the result is 0. A null view gives 2. A mismatched id leaves the view untouched.